Our dialog fragments are cluttered with `!!` after every `requireView().findViewById<...>(R.id...)` and `holder.itemView.findViewById<...>(...)` lookup, often repeated several times per view. The assertions add noise and obscure what each dialog actually does. I'd like these lookups written plainly, without the forced non-null assertions, across the error dialog and the other dialogs that use the same pattern. Everything must look and behave as it does now: the same views shown or hidden, the same text set, and the same click handlers attached.

In this error dialog, the arguments block reads the icon, title, message and two button labels from the bundle. It looks up each view with `requireView().findViewById<T>(R.id...)` and then applies `!!` before setting a background, text, visibility through `showIf`/`hide`, or a `safeClick` handler. The same view is often looked up two or three times in a row, and every call carries `!!`. The sibling dialogs follow the same habit: ConfirmChangeVehicleDialog, InsurancePlanDialog, GeneralDialog, and VehicleDialog, including its adapter's `holder.itemView` lookups.

The `!!` adds nothing useful. `findViewById` comes from a Java API, so in Kotlin the result is probably a platform type. Calling a member on it (`.text =`, `.showIf(...)`, `.setOnClickListener`) already fails with a null-pointer error if the id is missing. Assigning it to a declared non-null type, as VehicleDialog does with `val tvConfirm: AppCompatButton`, also gets a null check at that point. So removing the assertion keeps the failure mode: a missing view still crashes at the same statement, with a slightly different exception message. That is the only observable difference, and it is acceptable.

I considered bigger cleanups that the code invites. I could cache each view in a local so `R.id.tvTitle` or `R.id.btnPositive` isn't looked up repeatedly, or move to view binding. Both would change more lines and raise questions about lifecycle and layout structure that this task isn't about. I'm keeping the call sites one-for-one and only dropping `!!`. In VehicleDialog, where the result goes into an explicitly typed local, I'll also drop the explicit type argument and let the declared type drive inference. That reads more naturally.

Edge cases stay as they are because the control flow doesn't change. `errorIcon == 0` still hides `icError`. `getString(key, "")` still returns "" for a missing key, so the `!= null` branches still run and `showIf` hides empty fields. The positive and negative handlers still call the listener before `dismissAllowingStateLoss()`. In GeneralDialog, a null label still hides the button and an empty one still shows it. The explanatory comments remain accurate, so they stay untouched.

I'll apply the same edit to every dialog using this pattern. The files I haven't opened yet probably follow it too, and each still needs a look. Kotlin should compile these calls without the assertion, but I'll confirm the build has no new warnings or errors. There's little to unit-test in a purely syntactic cleanup. A UI or instrumentation check should pin that each dialog still inflates and binds: title and description text set, empty labels hidden, positive and negative clicks reaching the listener and dismissing, and the vehicle list rows showing name, plate number and radio state.